In the launcher's step runner, a "tap:text" or "click:id" step counts as failed whenever the view it taps has no click listener that reports handling the click. The view was found and clicked, so the step should succeed. The class comment also omits that "show" waits for the network.

When a matching view sits in an AdapterView, the tap code calls performItemClick and returns its result. Otherwise, if the view is clickable or has no View parent, it returns performClick. Both of these return false when no listener took the click, for example a row with no item-click listener or a clickable view with no OnClickListener. The step's outcome then depends on how the screen wires its listeners rather than on whether the tap happened. The caller probably reads false as "nothing to tap" and then reports or skips the step, which misleads anyone scripting launcher.steps. I still need to check how the caller uses that value.

I will keep calling performItemClick and performClick, drop their return values, and return true once the click is dispatched. I am not changing how the target is chosen, so the case where neither branch applies stays as it is. In the same edit I will update the class comment to say that "show" waits for the network before printing the screen, after confirming that this is what it does.

A test should tap a list row and a clickable view that have no listeners and check that each step is reported as done.